Several views set their visibility with bare integers, 0 and 8, instead of the named Android constants. One of them is the onboarding web view's show/hide toggle. Readers must remember what the numbers mean, and some comments exist only to explain them. Visibility calls should state their intent by name, with no change in behaviour.

In CoExOnBoardingActivity, setWebViewVisible logs the requested state and then calls webView.setVisibility with 0 when isVisible is true and 8 otherwise. Those values are View.VISIBLE and View.GONE, so the logic is correct. The bare literals are the problem: 8 could easily be confused with INVISIBLE, which keeps layout space. The same pattern shows up in InAppInfoPresenter, ImageSliderView and PromotionBannerView, so I am fixing it wherever it appears rather than only here.

I keep GONE and do not switch to INVISIBLE, because the hidden web view should take no space, exactly as it does now. This file needs an import of android.view.View. In PromotionBannerView, the comment explaining what 0 and 8 mean becomes unnecessary and can be trimmed. A test only needs to confirm that true gives VISIBLE and false gives GONE.